The checkin download's sync marker is looked up using the globally active event from the session rather than the event this download task was created for. When the two differ, the task computes its "newest ctime" from the wrong event's checkins and downloads incorrectly. The marker should reflect the task's own event.

Right now getSyncMarker in CheckinDownloadTask queries the checkins table for the newest ctime among rows with from_downloader = '1', filtered by SessionManager.getInstance().getEventId(). It returns "0" if no row matches. The comment even admits it ignores the eventId handed to the constructor. So if the task is built for a different event than the one the session currently points at, the marker comes from the other event. That likely means re-downloading everything, or skipping checkins because another event's newer ctime is used. The task already holds eventId, so filtering on that field is the direct fix. I'll also update the comment so it no longer claims the AppConfig id is used.

Edge cases stay as they are. No matching rows still yields "0". The value is still formatted straight into the SQL, the same way as before. Nothing else has to change.

A test should set the session's event to A and create the task for event B, with downloaded checkins for both. It should check that the marker equals B's newest ctime, and that it is "0" when B has no downloaded checkins.